The UI helpers are still typed against the deprecated ActionBarActivity. The app's screens should be based on the current AppCompat stack and the project's own base activity. Action mode handling has to keep working there without compile breaks or tie-ins to the deprecated class.

ActionModeController currently holds an ActionBarActivity, and its constructor takes one. ActionModes.start does the same. ActionBarActivity is deprecated in the support library in favour of AppCompatActivity, so both types need updating. For the controller I am using MyActivity, which is probably the project's common base activity and probably extends AppCompatActivity. That lets the controller keep calling startSupportActionMode and anything else the base class exposes. I still need to confirm that MyActivity really extends AppCompatActivity, because if it doesn't, startSupportActionMode would no longer resolve.

ActionModes.start is a static utility, so I am keeping it more general and typing it to AppCompatActivity instead of MyActivity. Every concrete subclass of ActionModeController, and every call site that builds one, now has to pass a MyActivity. Any activity that still extends ActionBarActivity directly and builds an ActionModeController will fail to compile and needs its base class changed too. A test should check that starting action mode from a MyActivity moves the controller from Mode.Normal to Mode.Action and that finishing the mode brings it back to Normal.